In the tutorial, the clue sheet and notes pages misbehave when they come back to the front. The step 3 note should show as the sheet opens, and closing it should return the keys to the sheet's rows. Weapon rows should list only weapons held in the case's rooms. Steps 4 to 6 should then be playable in order.

Today, when a menu screen of kind 18, 31, 69 or 90 comes back to the front, FrameBuilder calls ActionRules.handleInput. That method runs LineLayout.reset on the screen and then restarts music track 2 through dispatchKey. The reset probably throws away the screen's selection state, so after a tutorial note the rows do not take the keys back as they should. Replaying the music on every return is also unneeded. I will give these cases a routine that reapplies the menu selection instead, and delete handleInput and dispatchKey. In updateByKind, kinds 31 and 90 will call showPanel where they now call dispatchKey. Cases 31 and 69 keep their showPanel call when mode is 0.

A separate problem is in hasItemWithId. It compares the room record's secondary count with the weapon id. The weapon is the record's second number, which getPrimaryCount probably reads, so the check should use that. To test this, the PackWriter data will put weapon 6 in room 1 of case 1. The test should check three things: the step 3 note shows with mode 1; moving down from row 6 skips row 7 and lands on 8; and ticking and noting weapon 6 and person 1 moves the tutorial through steps 4 to 6.